The chamado edit screen is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)`, `(ImageView)`, `(ProgressBar)` and `(PhotoView)` on an inflated dialog view. With a recent compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the initialization code noisier than it needs to be. The wanted outcome is a cleaner activity with no redundant casts on view lookups. Behaviour must stay exactly as it is: same views, same listeners, same null handling.

Today the activity binds its views in the usual way. It looks up the progress bar, the detail text views (activity id, scheduling, station, address, notes, contract), the back, displacement, map, problem-photo and report buttons, and the in-progress icon. Each lookup goes through a cast to the concrete type. The same pattern shows up further down in a few more places. The read-confirmation handlers fetch `checkLido` as an `ImageView`. The button-sequencing logic fetches the next main button and its optional NA partner by computed id. The photo dialog fetches a `PhotoView` from `viewInflated`.

The need comes from `findViewById` being generic on both the activity and `View` in modern platform and AppCompat versions. It returns `T extends View`, and the target type is inferred from the assignment. The casts add nothing, and lint reports each one as redundant. Nothing is broken functionally; this is cleanup to quiet the warnings and make the code easier to read.

I am dropping the cast and leaving the declared types where they are. The fields keep their types, and the local variables (`checkLido`, `proximoBotao`, `proximoNABotao`, `mImageView`) keep their explicit `ImageView`, `Button` and `PhotoView` declarations. That matters because inference needs a target type. I rule out two alternatives. Switching to `var` would lose the inference target. Moving to view binding would be a far larger change touching the layout and other code, and this task is only about removing noise. For `viewInflated.findViewById`, I still need to confirm that `viewInflated` is typed as `View`, so the generic overload applies. It is probably the result of a `LayoutInflater.inflate` call, which returns `View`.

The edge cases are the computed-id lookups: `idBotao - 200 + 1` and `idBotao + 1`. The comment says the NA partner may be null, and the existing null check on `proximoNABotao` stays as it is. Removing the cast does not change null behaviour, because casting null was already a no-op. The main button is still dereferenced without a check, same as before. If a lookup ever returns a view of a different type, the failure still happens at runtime as a `ClassCastException` at the assignment, since the generic cast is checked there. That timing is effectively the same as before.

Nothing else has to change. No other files are touched, the layout ids stay the same, and imports for `Button`, `TextView`, `ImageView`, `ProgressBar` and `PhotoView` are still needed because the declarations use those types. I should confirm that the compile SDK is at least API 26, where `Activity.findViewById` became generic, so the code compiles without the casts. The project also uses AppCompat, and `AppCompatActivity` probably already provides the generic signature regardless.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and lint no longer reports redundant casts in this class. A simple instrumented or Robolectric test could launch the activity and assert that the bound fields are non-null and have the expected types. Beyond that, a check that tapping the back and map buttons still reaches `onClick` would cover the main risk, which is mis-binding a view during the edit.